The navigation drawer's image loading runs through our own `GlideRequests<Drawable>` wrapper instead of Glide's API. Every place that shows subscription icons has to build and pass this extra wrapper around, even though it gives nothing over a plain Glide request. I want the home screen, the navigation adapter and the subscription view holders to use Glide's own request type, so the icon-loading path is simpler to follow and maintain.

Right now `HomeActivity` gets a `RequestManager` from `Glide.with(this)`. It then wraps `requestManager.asDrawable()` in `new GlideRequests<>(Drawable.class, ...)` and hands that to `NavigationAdapter`. The adapter stores the wrapper, passes it to `SubscriptionViewHolder.bind` and `UntaggedSubscriptionViewHolder.bindWithPayload`, and calls `imageLoader.load(...)` on it inside `getPreloadRequestBuilder`, which already has to return a Glide `RequestBuilder`. So the wrapper is a thin layer over something the activity already has.

I plan to pass `requestManager.asDrawable()` straight through as a `RequestBuilder<Drawable>`. I'll swap the type in the adapter's field and constructor, the local in its payload-binding branch, and both view holder signatures. I'll also drop the `GlideRequests` imports. `getPreloadRequestBuilder` can then use the imported short name. One thing to check is that every call on the wrapper inside the view holders' bind bodies also exists on `RequestBuilder`. The `RecyclerViewPreloader` setup keeps using the same `requestManager`. Whether the `GlideRequests` class can be deleted depends on whether anything else still uses it, which I need to look into. For testing, I'd check that subscription icons still load and preload while scrolling the drawer, and that a payload-only rebind still animates the unread count.